The ProfileEditJobTest case that checks the employment edit form's submit button sets the employment status to "Retired" by calling the presenter item directly. It should instead pick "Retired" through the on-screen spinner, the way a user would, so the test also covers the view-to-presenter binding and not just the presenter logic.

Right now the test gets the EditEmploymentFragment and calls step.presenter.employmentStatusItem.updateValue("Retired", false). That sets the value straight on the presenter model and skips the UI. So if the spinner row in the employment RecyclerView stopped passing its selection back to the presenter, this test would still pass. I want to find the row that backs employmentStatusItem inside the fragment's edit_employment_recycler_view, probably with the existing row helper. Then I cast its labeled_spinner_input_item view to LabeledHintSpinner and call setSelection("Retired"). That needs one new import.

The selection probably reaches the presenter through a posted callback, so I won't assert right after setting it. I'll poll with JobRun.poll, idling the main looper 20 ms per pass, until employmentStatusItem.getSelectedValue() equals "Retired". I'll use assertNotNull so a timeout fails with "status not picked". After that the income typing and the checks on the submit button's ButtonState stay the same. The test now also fails if the spinner-to-presenter link breaks.